If the user leaves the splash screen before its roughly two-second wait is over, the app still opens the next page afterwards, popping back up uninvited. Leaving the splash early should end that routing, so nothing opens once the splash screen is gone.

Today onCreate builds a Timer as a local variable and schedules a TimerTask that does the routing after the delay. Because nothing keeps a reference to that Timer, nothing can stop it. When the activity is destroyed early, for example by back, the task still fires and starts the next screen from a dead activity. I'll promote timer to a field and cancel it in onDestroy before calling super. Because onCreate always assigns it, the field is set whenever onDestroy runs, so I can skip the null check that LoginActivity needs for its lazily created countdown timer.

I could switch to a Handler with postDelayed, but keeping the Timer is the smallest change and matches the LoginActivity fix. Timer.cancel is harmless after the task has already run. It does not interrupt a task that is mid-run, but that window is tiny. A test should confirm that backing out before the delay launches no activity, and that waiting still routes normally.